The reflowable EPUB custom fonts screen is out of step with the rest of the reader. It still relies on an older font family type and file-name helper, on a method-style binding inflater, and on setter-style calls into the fonts controller, so it no longer matches the shared dialog base, the controller or the font model it works with. The font extension check it calls also has no home on the font extension model. The screen should work against the current APIs with the same behaviour: import only TTF, OTF or TTC files and reject anything else with a toast, filter fonts by name, and show errors.

The fragment currently takes its font family type and a `resolveFileName` extension on `Context` from the `o` package. That package name is unclear, and it no longer lines up with what the rest of the screen expects. It overrides `getBindingInflater()` as a function. It builds `CustomFontsEpoxyController` with `fontFamilyName`, `fontFamilyClickListener`, `addFontClickListener` and `fontFamilyDeleteClickListener`, and it pushes lists through `setUserFontFamilies` and `setSystemFontFamilies`. The base dialog fragment probably exposes `bindingInflater` as an abstract property now. The controller probably takes `currentFontFamilyName`, `onFontFamilyClickListener`, `onAddFontClickListener` and `onDeleteFontFamilyClickListener` and holds `userFontFamilies` and `systemFontFamilies` as settable properties. I still need to check both against their declarations before I rely on them.

Most of the work is adapting this file rather than redesigning anything. I switch the model to `app.BookFontFamily`, including the private `filterByName` extension, which keeps its case-insensitive substring match. File names go through `FileHelper.getDisplayName(context, …)`. That helper takes a string, so the picked `uri` becomes `uri.toString()`, while `fontUrl` is passed as it is. I could have restored the old `resolveFileName` extension, but keeping one shared file-name helper is simpler than keeping a private duplicate. The blank-query path in `afterTextChanged` and the combined flow collector both assign the controller properties directly. The behaviour is unchanged: a query of only spaces still shows every font, and any other query filters both lists.

The import check calls `BookFontExtension.fromFileName(originalFileName)`, so the Java enum needs that static method. It takes the text after the last dot, uppercases it with `Locale.ROOT`, and compares it only against `TTF`, `OTF` and `TTC`. `XML` and `NONE` must never be returned for a picked file, even though they are valid enum values. When no dot exists, `lastIndexOf` returns -1, so the whole name is compared. A file literally named "ttf" would therefore pass, which is tolerable, and I will note it. The display name falls back to an empty string, which gives null and therefore the refusal toast. If `getDisplayName` returns null for `fontUrl`, that also refuses the import, as the existing comment describes.

Two smaller points need care. The search view moves from `addTextChangedListener` to `replaceTextWatcher`. Since `onViewCreated` can run again on the same fragment, replacing the watcher probably avoids stacking duplicate callbacks; I should confirm what that helper does. The `errorMessage` event content no longer seems to be typed as `Int` where the toast is built, so I cast `messageRes as Int` for `Toast.makeText`. That cast fails at runtime if something ever posts a non-resource value, so the view model's producer needs a look to make sure it only emits string resource ids.

Other files move along with this one. The generated `CustomFontFamilyEpoxyModel_` has to exist for the controller to build its rows, and it imports `BookFontStyle` from the common model package. Anything else still importing the `o` font family type or `resolveFileName` has to be found and updated, or those helpers become dead code.

Tests should pin down `fromFileName`. It should be case-insensitive for ttf, otf and ttc, return null for xml, for unknown extensions and for an empty string, and use the last dot in names such as "a.b.ttf". At the fragment level, an unsupported pick should show the toast and not import. Search should cover a blank query showing everything, and "ser" matching both "Serif" and "Sans Serif" in the user and system lists.